The iterator's mutator methods and their rejection hooks (add, set, rejectAdd, rejectSet) call their parameter "obj". That name says nothing about what it holds. It should read as the list element being added or set, the same way similar callbacks in the codebase now name their arguments.

IndexIterator is a read-only ListIterator. add forwards its argument to rejectAdd and set forwards its argument to rejectSet, and both of those always throw UnsupportedOperationException. Each caller ends with an unreachable throw null after the call. The parameter is called obj in all four methods. That reads poorly next to the ListIterator contract, where the argument is the element. The same cleanup is going on elsewhere: apply and accept callbacks get value, and a map lookup result gets issuerCerts. So I rename the parameter to element in all four methods and update the two forwarding calls to match.

This is a pure rename, so the behaviour does not change. The methods are final and their signatures keep the same types, so subclasses and callers are unaffected. Java parameter names are not part of binary compatibility. The unreachable throw null and its comment stay as they are. A test only needs to confirm that add and set still throw UnsupportedOperationException.